The upload handler no longer fits the reworked picked-file type or the renamed columns of the stored file row. Picked attachments must still be saved as pending rows and turned back into outgoing message files with correct name, type and size.

Today the handler reads `uri`, `name`, `size` and `mimeType` as plain properties of each picked item. When it rebuilds outgoing files it reads `dFile.name` and `dFile.type`. The picked item is probably now an `SUri`, which exposes `toUri()`, `fileName()`, `size()` and `mimeType()` as functions. `size()` and `fileName()` read from the file path for file:// uris and from the content resolver otherwise, while `mimeType()` always asks the resolver first. `DFile` now names its columns `originalFilename` and `mimeType`. I keep the mapping otherwise the same. Rows stay keyed by the uri string and start as PENDING. A null name still becomes an empty string. `originalName` still takes the stored name.

Edge cases: `fileName()` can return null for a content uri with no display name. `size()` falls back to 0L. `mimeType()` always yields something, ending with "application/octet-stream". Each call may hit the resolver, which is acceptable here. A test should check that a file:// path stores its last segment and length. It should also check that a DFile maps `originalFilename` to both `name` and `originalName`, and `mimeType` to `type`.